Across the form plugins, view and resource calls still pass their trailing arguments as explicitly built arrays. setEnable and setVisible get a String[] of control keys wrapped around one or a few names, and ResManager.loadKDString gets a trailing empty Object[] that carries nothing. The same happens in the push-rule plugin, the exception configuration editor, the overdraw editor and the mobile rule editor. This is noise. It makes the calls harder to read, and it does not match call sites elsewhere that already pass keys directly, such as setVisible(!isView, "operationcolumnap"). Clean these call sites up to the plain form. Behaviour must stay exactly the same.

In ExPushRulePlugin the recipient-plugin column is enabled per row through setEnable(value, rowIndex, new String[]{"recipientplugin"}). This happens when the form loads, when new entry rows are created, when the recipient changes, and after an entry is added. The pushdatarange handling shows and hides the flex panels with setVisible(Boolean, new String[]{...}). Every validation tip comes from ResManager.loadKDString(text, key, "wtc-wtp-formplugin", new Object[0]). None of these arrays does anything the compiler wouldn't build on its own. The trailing parameters are varargs, so the explicit arrays are leftover verbosity and not a need. The same file-wide pattern exists in ExConfigureEdit, QTOverdrawEdit and MobileRuleEdit, and ExConfigureEdit already mixes both styles on adjacent lines.

I'll drop the array wrappers and pass the keys straight through. For example, setVisible(Boolean.FALSE, "flexmonth", "flexweek", "flexdays", "flexdatarange") and setEnable(containsOther, i, "recipientplugin"). I'll also drop the empty Object[0] from loadKDString and from the KDException constructor in MobileRuleEdit. Varargs calls with a single string or with zero extra arguments compile to the same arrays, so runtime behaviour is unchanged. I'll leave the unrelated stylistic oddities alone, such as the `?true:false` ternaries and the Boolean.FALSE boxing. Mixing refactors would make this harder to review, and the goal is purely the call-site form.

The one thing to check is overload resolution. Removing the explicit array must not make a different overload more specific. For setEnable(Boolean, int, String...) a plain String key could conceivably match a non-varargs overload taking (Boolean, int, String) if one exists. It probably doesn't, or it delegates to the same logic, but I still need to look at the IFormView signatures before relying on it. The same goes for loadKDString: with three arguments it must not pick a different three-parameter overload with other semantics. I also need to look at the KDException constructor without trailing args for the same reason. If any of these resolves to a distinct method, that call site keeps its explicit form.

Edge cases are few. The size == 0 branch after adding a pussetentity row still passes size itself as the row index, and the other branch passes size-1. I keep both exactly as they are, since only the argument shape changes. The localized message keys (ExPushRulePlugin_0 through _6, QTOverdrawEdit_1, MobileRuleEdit_4, ExConfigureEdit) and their Chinese texts must stay character-identical. Otherwise the resource lookup breaks silently and falls back to the default text.

The same sweep has to cover the other plugins with this pattern, not just this file. Leaving half the module in the old style would defeat the point. ExConfigureEdit, QTOverdrawEdit and MobileRuleEdit get the identical treatment, and there are probably more plugins in the module that still need a pass.

For tests, no behaviour should move, so the useful checks are regressions. Each pushdatarange value A–D should still leave exactly one flex panel visible, and any other value should hide them all. The recipient column should be enabled only when the recipient contains ",C,". Save validation should still cancel with the same localized tips for a missing attenditem or msgtemplate, an empty person range, the is_or_isSub operator, and a start date after the end date. A compile check confirms no overload ambiguity was introduced.